The main-shell test class still covers two scenarios that should no longer be part of the suite. One is the home page check: weather line, service names, a news headline, the news item opening its H5 page and the message icon opening the message screen. The other is the Orders tab check: an ongoing canteen order listed by name and opening its detail screen. Both depend on specific backend fixture content and long waits. They should go, along with the avatar-upload and SMS phone-change scenarios in the profile tests, while the other shell and profile scenarios keep running.

Today homePageShowsConfigAndOpensNewsAndMessages logs in and waits up to 20000 ms for the exact weather string. It then expects named services and a news title, clicks fhp_news and checks that InformationH5Act starts with a fixed news URL in the "hospital_nes" extra. Finally it clicks fhp_message and expects MessageAct. ordersTabListsOngoingOrdersAndOpensDetail clicks am_order_lay and waits up to 15000 ms for a dish name, ignoring that wait's result. It then asserts on the text anyway and clicks the first RecyclerView child to reach CanteenOrderDetailAct. Both tie the suite to exact backend fixture text and URLs, and both run long waits.

I am deleting the two methods outright. The alternative is to loosen their assertions or shorten their timeouts, but that keeps scenarios we no longer want in this class and still leaves them tied to fixture content. The same goes for the avatar-upload and SMS phone-change tests in the profile test class, which I am removing alongside. I leave the M4 Mine-tab test, the M3 service-type test and the earlier plus-button test untouched. The static helpers texts() and backendLog() must stay, because the remaining profile tests still call MainShellTest.texts and MainShellTest.backendLog.

After removal I need to check the imports in this class. InformationH5Act, MessageAct and CanteenOrderDetailAct are probably now unused. Intent, List and RecyclerView may or may not still be needed by the remaining tests, so each needs a look before pruning. I also want to tidy the leftover blank lines between methods. There is no new behaviour to pin down, so the check is simply that the class compiles and the remaining shell tests still pass.